The view-binding setup in TabAuthenticationView, like that in several other views and fragments, still calls an opaque helper named g.g.h.u.a.j_2.t0, and its static block carries a stray Objects.requireNonNull(Reflection.a) check. The binding delegate should come from a clearly named, shared helper so that readers can tell what the constructor does and the code stays consistent across screens.

Right now the TabAuthenticationView constructor passes its defStyleAttr up to the superclass, unless bit 4 of defaultsMask is set, in which case it passes 0. It then builds bindingDelegate through g.g.h.u.a.j_2.t0 with TabAuthBindingInflater.INSTANCE. The static initializer creates the PropertyReference1Impl for "binding" and calls Objects.requireNonNull on Reflection.a before it stores the property at index 0. That null check does nothing useful for the view, and the j_2 names say nothing about their purpose. The other views and fragments moving to SharedPrefsEditor use the same pattern with t0, s0 and U, so I will switch all of them to one helper: SharedPrefsEditor.viewBinding for the delegate, and observeState for the fragments.

In this file I import app.util2.SharedPrefsEditor, call viewBinding(this, TabAuthBindingInflater.INSTANCE), and drop the requireNonNull line. The Objects import may become unused, which I still need to check. The property descriptor string must keep matching getBinding's signature, because the delegate receives bindingProperties[0]. A test should inflate the view and confirm that getBinding returns the ViewTabAuthenticationBinding without failing.